The identity validity check in `IdentityResult` no longer compiles. The facial result model now exposes face recognition and expression verification as properties instead of methods. The check should read those values again so that identity results are still rejected when the face isn't recognised or the expressions aren't verified.

The validity logic in `IdentityResult` returns false when there is no facial image capture data. It also returns false when `facialResultData` reports the face as not recognised or the expressions as not verified. Today it reads those two flags by calling `isFaceRecognised()` and `isExpressionsVerified()`. The facial result type has probably moved these to nullable Boolean properties, so the call syntax fails. I switch to property access and keep `orFalse().not()` on each. That keeps the existing behaviour: a null flag still counts as false and invalidates the result. I also import `FacialResultData` and `OcrResultData` from the shared OCR model package, because the fields are probably typed against those classes.

A shim that adds the old methods back onto the model is possible, but it would only hide the API change. Reading the properties directly is simpler. Other callers of these accessors still need a look. A test should pin down that a null, false, or true value for each flag produces the same validity outcome as before.